The image drawable loader carries redundant casts and boxes each int just to turn it into a string. This causes needless allocation and compiler warnings, since the boxed-integer constructor is deprecated. Clean these up without changing behaviour, especially the cache file names derived from URL hashes.

In ImageDrawableLoader, the value read back from the in-memory cache is cast to Drawable, yet cachedRef.get() probably already returns a Drawable. That would make the cast noise, so I should check the reference's declared type before dropping the cast. Both the lookup path and the download-and-store path build the private-storage file name by wrapping url.hashCode() in a new Integer and calling toString(). That allocates an object for nothing and uses a deprecated constructor.

String.valueOf(int) yields exactly the same decimal text, including the leading minus sign for negative hashes. Existing cached files such as "-123" therefore keep resolving, and the documented collision behaviour stays as it is. This matters because both paths must produce the same name for the same URL. A test should pin down that filenames for positive and negative hashes are unchanged. The same boxing pattern and redundant casts in the analytics and film-type classes are being tidied at the same time.